Lambdas across our reactive streams are cluttered with explicit casts (to JSONObject, MedraConnection, Throwable and so on) because element types are not carried through the Observables. We want these streams typed so the casts go away and mismatches show up at compile time, with no change in behaviour.

In `MedraSessionManager`, the session stream casts each element to `MedraConnection` before `setSession`, and `awaitReady` casts each event from `JsonEventObservables.create` to `JSONObject` before `parseReady`. The cast after `map` looks redundant: `createSession` already fixes the element type. The cast in `awaitReady` exists because the factory does not declare an element type. The same pattern shows up in `MedraConnection`, `EngagementImpl` and `MediaPeerConnection`, so the real fix is to give the shared factories and subscribe methods proper generic element types and then delete the casts at each call site. Adding more casts, or suppressing warnings, would only hide the problem.

Some casts have to stay. `startSession` probably emits more than one kind of event, so the `ConnectionIdPayload` cast inside `map` remains. `awaitReady` still returns a raw `Observable`; that can be tightened later. I still need to check that every caller of `JsonEventObservables.create` compiles once the types are in place. Runtime behaviour should not change. A test should confirm that `setSession` receives the connection built by `createSession`, and that `parseReady` gets the `AVAILABLE_EVENT` payload.